Every view model that checks connectivity before a request writes its own copy of the offline error text, for example the car-detail view model's checklist, damage, vehicle and checklist-report calls. The wording is repeated in many files and can drift. Screens cannot reliably tell an offline failure apart from other errors without matching a typed-out string. The offline message should come from one shared, project-wide definition, so every view model reports the same thing and the text can be changed in one place.

In this view model, each launch block first calls isInternetAvailable(). When it returns false, the block posts Response.Error with the literal "No Network Connectivity" to its LiveData and returns early, so the repository call that follows is never made. The same pattern appears in the checklist, damage and vehicle sends and in getchecklistreport. FeedbackViewModel, TipsViewModel, DocumentACViewModel, MobileViewModel, PrivousCarConditionViewModel, ChargesDetailViewModel and NcmViewModel do the same, some with an if/else instead of an early return. The problem is simply duplication: the same literal is scattered across many files.

I will point every one of these offline branches at a single value in the shared utils Constant object, NO_INTERNET, and import it in each view model. I am not adding a helper to BaseViewModel that posts the error itself. The LiveData names differ (data, result, rec, response), and the control flow differs between early returns and else branches. A shared value changes only the message, not the flow, which keeps the edit mechanical and low-risk. The early return and the catch blocks stay as they are.

Constant.NO_INTERNET may not hold exactly the old wording, so any fragment or activity that compares the error message against the old literal probably needs a look. Those places should switch to the constant too, or the comparison will stop matching. I also need to find every remaining copy of the literal in the other view models. A test should pin down that, when isInternetAvailable() is false, each method posts a Response.Error whose message equals Constant.NO_INTERNET. It should also check that the repository method, such as sendchecklist or getchecklistreport, is never called and that no Success is posted afterwards.